The class comment on PangolinAdManager opens with a bare label and a remark about which SDK classes the code names, instead of saying what the class does. Readers need a first sentence that states its job plainly, with the described behaviour kept accurate.

The Javadoc on PangolinAdManager starts by labelling the class and then explains why, noting that the code names no class of the SDK. That sentence records a design rationale rather than describing the class, so a reader learns what the class is called before learning what it does. The rest of the comment is useful: a banner is a plain view laid into the host's ad container, a rewarded video is a plain full-screen page with a countdown, and the page's listener gets load, show, click, close and error callbacks as the SDK's would.

I plan to rewrite only the opening. It will say the class shows the Pangolin ads a page asks for, in place of the Pangolin ad SDK. I will keep the banner, rewarded-video and callback descriptions as they are, only rewrapping them. An alternative is to delete the rationale sentence and keep the label, but that still fails to state the class's job. This touches only the comment, and the class declaration stays the same. No behaviour changes, so there is nothing new for a test to pin down.